Every test in the ad stats upload test class repeats the same six lines of setup. Each one gets the local server, starts the app to the main screen, reads the user id, opens the writable database, grabs the upload manager and takes the current time. The copies drift easily and bury what each test is actually checking. The setup should be written once and run before every test, so each test body keeps only its own scenario and assertions. Test behaviour should not change: every test still starts from a freshly launched app.

Right now each test in AdStatsUploadTest builds its own world. It calls AppDriver.server() and AdsApp.startToMain(server), reads AdsApp.user(server).userId, and gets DatabaseHelper.getInstance().getWritableDb() and UploadAdDataManager.getInstance(). It also takes System.currentTimeMillis() as now. All three tests do this identically before doing anything specific. The only difference is that the third test then records how many reports the server has already seen, via reports(server, userId).size(), and that line belongs to the test itself.

I want to move the shared setup into fields set by a JUnit @Before method. That fits because JUnit builds a new test class instance for each test, and @Before runs before every test method. So each test still gets its own server, app start, user and timestamp, just as it does now. I considered a static @BeforeClass. I rejected it because the tests insert rows into ad_data and count uploads, so sharing one app start across tests would let state leak between them. A private helper method called at the top of each test would also work, but it keeps the repetition and forces returning several values, so fields are cleaner.

The edge case to watch is `now`. It moves from the last setup line of each test body to the end of the @Before method. It still comes after the app start, and nothing in the shown test code runs between setup and its use, so the values the tests save should be the same in practice. The anAnswerClearsOnlyTheRowsItsUploadCarried test keeps its `sent` count as a local variable. It now reads `server` and `userId` from the fields. The loops that compare DatabaseUtils.queryNumEntries(db, "ad_data") against their bounds keep working unchanged once db is a field. I need to add the org.junit.Before import. The field types LocalServer, SQLiteDatabase and UploadAdDataManager are presumably already imported, since the old locals used them.

No production code changes, and no new assertions are needed. The check is that all three tests still pass exactly as before. That shows the shared setup gives each test the same fresh state it used to build for itself.